When the start tool (the run-by-name Robolectric class behind tools/start.sh) launches the app and an onboarding appears, the run stops there. Robolectric has no web engine, so nothing can press the onboarding page's close button, and the screen after it is never recorded. That is usually the home page, which is what one most wants to see. Onboarding is meant to come back when a new onboarding version arrives, so this happens often. The tool should close the onboarding the way its button does and keep recording the screens that follow.

Right now AppStart launches MainActivity with the start.link data and pauses until the screen settles. It then writes that screen's texts, ids and a PNG, and records what it reached and wrote in screens.txt. A settled HtmlOnboardingFragment is written like any other screen. Because the page's JavaScript never runs, its close button can't be used, so the run probably ends on the onboarding. I can't click the button, but I can do what it does: get the WebView's "onboarding" JavaScript interface through shadowOf, cast it to OnboardingJsBridge, and call closeOnboarding(true). Calling the bridge goes through the same path the page uses. The alternative is to navigate or dismiss the fragment from the outside, which would skip whatever the close does, such as marking the onboarding as seen.

After closing, I keep the fragment instance and pause up to 600 times while activity.screen is still that same object. The check is by identity, because the next screen can itself be an onboarding, and comparing names would take it for the old one. For the same reason, a successful close sets shown to null, so the main loop treats whatever comes next as a new screen and writes it. If the screen never changes, the helper returns false. Shown then stays "htmlOnboardingFragment" and the loop carries on as before, rather than pretending it moved on.

The onboarding screen is still written before it is closed, so screens.txt lists both it and what follows. This is a tool, not a build test. The behaviour it relies on, closing the onboarding and landing on the home page, is what the onboarding test in WebScreensTest should pin down.